When faculty are added from the phone's contacts and the server rejects some of them, the faculty-added response keeps only the list of who was added. The contacts that failed are lost, so the app cannot tell the user which ones went wrong or why.

FacultyAddedResponseModel currently maps only the "added" list of FacultiesInfoModel on top of BaseResponseModel. When some contacts fail, the server probably sends the rejected contacts under an "error" object. That object is never deserialized, so the screen that adds faculty from contacts has nothing to show. I'll map "error" to a small nested static class that holds an "invalidContactsList" of ContactModel. It reuses the contact model that the picker already works with, so the failed entries can be shown as they were selected. The nested class mirrors the pattern in AddFacultyResponseModel. I'm keeping it inside this class rather than reusing that model, because its field names differ: "invalidContacts" versus "invalidContactsList".

On the normal success path the error object is absent, so both the getter and the inner list can be null, and callers have to check for that. A Gson test should cover two things. First, a payload with an error block and invalid contacts must fill the list. Second, a payload without it must leave getFacultyAddedDataModel null while "added" still parses.